Several test classes each keep their own private copy of the same helpers: running the main looper's clock forward, saving a login, signing in to the main tabs. The copies have already drifted apart. The rental tests should use the one shared behaviour, so timing stays consistent across suites.

In this test class, the private `later(ms)` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then calls `settle(300)`. The charging tests hold an almost identical copy that settles for 500 instead. Sign-in setup is also duplicated across the account, general and charging tests and the start runner. With `later`, `savedLogin` and `mainTabs` now public statics on `AppRunner`, I'll drop the private copy here. Calls to `later` will then resolve to the shared one, probably through the existing static import of `AppRunner.*`, which `settle` and the other helpers already seem to come from.

One behaviour shift to accept: the settle after idling goes from 300 to 500 ms. That only gives delayed posts more room, so existing rental assertions should still hold. It is worth rerunning the rental suite to confirm. Once the local helper is gone, the `Looper` and `Duration` imports have nothing left to serve and should go. I'll keep `shadowOf` if other code in the class still uses it.